Under Robolectric the app's files in src/main/assets cannot be read. Robolectric loads assets from the binary resource package that this build produces, and that package carries no assets. Code paths that load assets fail in tests, such as reading bundled data for pickers. The resource package should include the assets, and it should be rebuilt whenever they change.

Right now AaptBuild invokes aapt with the app's res directory, the generated resources and the library res directories as -S inputs. No -A is passed, so resources.ap_ carries no assets. Robolectric in binary-resources mode reads assets from that apk. So anything the app opens through the AssetManager during a test probably comes back missing. Copying assets somewhere onto the test classpath would not help, because Robolectric looks in the resource apk. The fix is to pass -A pointing at base/src/main/assets, with a short comment explaining why.

The up-to-date check compares an inputs list, so the assets directory has to go into it as well. Otherwise editing an asset would leave a stale apk. This assumes the staleness check handles directories the same way it handles appRes. That still needs a look, as does what happens if src/main/assets is absent, since -A gets added unconditionally while -S appRes sits behind an isDirectory guard. A test should open an asset-backed screen, probably the WheelPicker address flow in the new order tests, and find its data populated.